Each time the Sahih-and-Zaeef list loading runs again in the list screen, another listener is attached to the search-progress stream. The old ones are never released. So the pager setup can fire more than once and the screen holds on to leaks. Only one active listener should exist per load.

Right now getAlriroListWithSahihAndZaeef calls mObservable.map(...) and subscribes to it directly, without keeping the result. mObservable is a PublishSubject that lives as a field. Every call therefore stacks another subscriber on the same subject. When the count reaches 3, each stacked subscriber resets VARIABLE_TO_OBSERVE and calls initViewPagerForSahiAndZaeefAlriro on the view. The old lambdas also keep references to the activity and its view alive.

My fix is to store the subscription in a Disposable field and dispose the previous one before subscribing again. I prefer this to a CompositeDisposable, since only one chain should exist at a time. I also prefer it to subscribing once in onCreate, because the method may hold setup that depends on each call. The null check covers the first call. Disposing in onDestroy is probably also needed and still needs a look. A test should call the method twice, emit 3, and check that pager setup runs exactly once.